The shared singleton called ScreenState holds much more than screen state: the list of displays and their rects, scroll and scale factors, touch position, grab flags and a bitmap cache. Its name misleads readers. It should be renamed to reflect that it describes the display layout, with no change in behaviour.

In BounceHelper, getVisibleFraction and adjustBounds each fetch the singleton through ScreenState.getInstance(). From it they read scaleA, scaleB, scaleE and scaleF to work out cell width and height, and compare the grid rectangle with the view rectangle. The class is being renamed to DisplayLayout. Its existing fields, the private constructor and the synchronized getInstance() stay as they are, though cursor shape fields are added. So these two methods only need the type and the static call changed.

I keep the local variable named screenState in each method. Renaming it would touch every later line in those methods for no gain, and the same choice holds in other callers such as TouchPadModeView and FullTouchPadView. Every reference has to move together, including imports and the nested DisplayInfo type used by the watermark drawers. Otherwise the build breaks. Nothing here changes the arithmetic, so the test should pin down that the visible fraction and the adjusted bounds come out the same as before for a given scale and scroll.